The printer byte mapper, like many other mapper and consumer classes, implements a project-local `selectors.ValueMapper` interface. RxJava operators such as `map` cannot accept it. These classes should plug straight into RxJava pipelines, keeping their current behaviour, so printer and download flows can use them.

Right now `PrinterByteFunction` implements `selectors.ValueMapper`. Its `apply(Object)` switches on `type`. Type 0 casts the value to a Boolean and calls writeBytesIfReady. Any other type casts to a Long and calls writeBytesOnTick, so a value of the wrong boxed type fails the cast. That behaviour is fine. The trouble is the interface: RxJava's `map` and `flatMap` take `io.reactivex.functions.Function`, not a local look-alike. I could wrap every instance in an adapter lambda at each call site, but the class already has exactly the `apply(Object)` shape Rx expects. Implementing `io.reactivex.functions.Function` directly is simpler and removes the indirection. The `apply` body stays untouched. Only the import, the implements clause and the override comment change.

The same swap applies across the codebase. `ValueMapper` becomes `Function`, `ConsumerCallback` becomes `Consumer`, and `disposables.Disposable` becomes `io.reactivex.disposables.Disposable`. Classes like `PrinterActionDispatcher` and `DownloadStatusAdapter` need it too, and any remaining users of the old selectors types still need a look. A test should pass each instance to `Observable.map` and check that type 0 with a Boolean and other types with a Long reach the right writer.